The player's progress updates drift. The delay before the next tick is worked out from one reading of the track position, while the update sent to listeners uses a second reading taken a moment later. The tick schedule should follow the exact position that was reported, so updates land on interval boundaries.

Today the `progress` runnable reads `currentPosition` into `reported` and then calls `report()`. `report()` reads `currentPosition` again for the `Playing` or `Paused` state it emits. While the track plays, those two reads can differ. So `untilNext`, which is `PROGRESS_INTERVAL_MS` minus the position modulo the interval, is computed from a value listeners never saw. The next tick can then miss the boundary that the emitted position implies.

I could pass the position into `report()` as a parameter. But `report()` is probably called from other places that expect it to read the position itself. Having it return the position it used keeps those callers as they are, since they can ignore the result. It also gives a single read per tick. Paused playback still returns its position, and the division by `speed` and the `ceil` stay the same. A test should pin down that the delay posted by the runnable is based on the same position carried in the emitted `PlayerState`.